The withdraw-commission screen refers to the SweetAlert dialog class by a meaningless name, `d`, from `cn.pedant.SweetAlert`. The dialog library's class is `SweetAlertDialog`, so this screen should use that name like the other screens being updated alongside it. Until it does, the code is hard to read, and it probably breaks once the short name is gone.

Right now `showWithdrawDialog` builds `new d(this, true, 2)`, stores it in a field typed `d`, and confirms through an anonymous `d.a_2` whose `a(d)` callback calls `ApiRequest.withdrawCommission(availableCommission, ...)`. Other screens are being moved to `SweetAlertDialog` at the same time: `ManagerAddressActivity`, and `MainActivity`, which used `d_2`. So this activity has to follow. Otherwise it probably stops compiling, because the short class name is gone from the import path.

I'm changing only the type name, in four places: the import, the `dialog` field type, the constructor call, and the listener type together with its callback parameter. The method names `a`, `b`, `c`, `d` and the nested `a_2` stay exactly as they are, because the other call sites still use them, and renaming them here would make this screen disagree with the library. The constructor arguments `(this, true, 2)`, the title and message text, the confirm and cancel labels, and the body of the callback all stay the same. That way behaviour cannot drift: the whole available amount is still requested, and the dialog still closes on both success and failure. A compile of the module is the main check. Beyond that, a quick manual run should confirm that the dialog opens with the same text and still submits the withdrawal.